In the inline slot test, the banner carousel campaign is registered under the slot name "home_top". That looks like a real production placement, not a test fixture. The test should use a clearly test-only slot identifier, so it doesn't read as coupled to a real screen and can't collide with one.

In setUp, InlineSlotTest builds two carousel campaigns. One is "cmp_banner" targeting "home_top" and the other is "cmp_card" targeting "inline_card". The first test renders a JallanorSlot for "home_top", triggers a CEPTriggerPayload for "cmp_banner", and checks item display and item view reporting. The name "home_top" suggests a real home-screen placement. Someone reading the test might think it exercises that screen, and it would get confusing if shared fixtures ever defined that slot too.

I'm renaming the banner's slot to "test_banner" both where the campaign is built and where JallanorSlot is composed. The two must match, or the slot renders nothing and the test fails for the wrong reason. I'm leaving the campaign id "cmp_banner" and the trigger payload alone, because matching is keyed on those and they don't depend on the slot name. "inline_card" stays as is. I still need to search the rest of the class for any other "home_top" references and update them the same way. The assertions about items shown and item views reported should behave exactly as before.